When an add-friend request on the task detail screen succeeds, the row marked as a friend is looked up by the position it had when the request was sent. If the list changes meanwhile, the wrong row gets marked, or the lookup fails. The correct entry should be updated.

Right now TaskDetailAddFriendCallback keeps only the adapter and an int position. On a zero error code it calls adapter.details.get(position).setfType(1) and then notifyDataSetChanged. The request is asynchronous, so by the time the response arrives the details list may have been refreshed, reordered or shortened. The stored index then either points at a different person's row, which gets fType 1 and its button hidden, or it is past the end and get throws. The code comment already admits that the position has to stay valid, but nothing guarantees it.

I'll capture the detail object itself from adapter.details in the constructor. On success I'll find it again with indexOf and update it only if the index is zero or more. If the entry is gone, the row update is skipped, but the success toast still shows because the friend was added on the server. One thing I still need to check is that indexOf relies on equals. If the element type overrides equals loosely, or the list is rebuilt with new but equal objects, the match behaves differently. A test should start a callback, replace or reorder the list, deliver a success response, and confirm that only the original entry gets fType 1 and that nothing throws when it has been removed.